Screens that reapply system bar colours or similar state after every composition go through an unclearly named helper, `b1.c_2.h`, instead of the standard Compose after-composition effect. That hides what the call means and ties screens to an opaque dependency. Each screen should use the standard runtime API directly, keeping the same behaviour.

Right now CashAccountScreenKt remembers a Function0 that reapplies the bar colours and passes it, with the composer, to `b1.c_2.h`. The comment above the call says it runs after every successful composition, which is SideEffect's contract. So the helper is probably a thin wrapper around that API, reached through a name that tells a reader nothing. I'll call `EffectsKt.SideEffect(effect, composer, 0)` directly and import `androidx.compose.runtime.EffectsKt`. The trailing 0 is the changed-flags argument the runtime expects, and this call site has no changed flags to pass on. The remembered lambda stays exactly as it is, so the effect keeps its current behaviour.

The same call pattern appears in many screens, including Welcome, Home, Premium, WebView, Passcode and TrackingCycle, as well as in ProfileComponents. I'll replace it everywhere in one pass so no caller still goes through `b1.c_2.h`. After that I need to check whether anything else uses `b1.c_2` before I can drop it. A test should confirm the bar colours are still reapplied after recomposition.